The new-event screen fails to open. Its view binding insists on three views, the event title field and the start and end time labels, and gives up binding when any of them is missing. The layout it binds probably no longer has those views, so the lookup fails and the screen errors out instead of showing. The binding should match the views the layout really has, so the screen opens normally. Every other view on the screen, including the URL field and the people count, must still bind to the same views as before.

Right now the binding class declares eventTitle as an EditText, and eventStartTime and eventEndTime as TextViews. It takes all three as @NonNull constructor parameters and assigns them to fields. In bind, it looks up R.id.event_title, R.id.event_start_time and R.id.event_end_time with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId. That path is reached only through a break, and it reports the first id whose lookup returned null, using getResourceName. So a single absent view is enough to stop the whole screen from binding.

The cause is most likely that the layout no longer has views with these ids, while the binding still treats them as required. I'll confirm that against the layout file before editing. I could make the three fields nullable and skip the break. But the rest of the class treats every view as required, and keeping fields that are always null only invites null dereferences later. I'd rather drop the fields, the constructor parameters, the assignments and the three lookups entirely, so the binding mirrors the layout.

The comment above the lookups is the main risk. It says to keep the constructor call, the parameter list and the field assignments in the same order, and that the first argument casts rootView again and is the same object as frameSix. Because the constructor takes a long list of positional arguments, several of them of the same type, removing three from the middle must happen identically in all three places. If one place is off, txtAddUrl, txtCountPeople, g, t0, u0, w0 and x0 would shift and bind to the wrong views without any compiler error wherever the types happen to line up. I'll leave the rootView cast argument and the frameSix relationship as they are. Nothing else in the project should still read binding.eventTitle, eventStartTime or eventEndTime, but I still need to search for them, since any such use would stop compiling once the fields are gone.

A test should inflate and bind the new-event layout and assert that it succeeds rather than reaching the missing-id path. It should also check that the views after the removed ones still line up: txtAddUrl is the view with R.id.txt_add_url, and txtCountPeople and the trailing fields resolve to their own ids, not to neighbouring ones.